The account login screen does nothing readable in Java. Its setup, clicks, focus handling, saved-account dropdown and login call are all handed to a native bridge by number, so nobody can follow or fix them. The screen should behave as a normal login form. It fills in the last used account, offers saved accounts from a dropdown, and enables login only when the input is valid. Login shows a loading state and remembers the account. The register and forgotten-password entries go to their screens, and back closes the screen.

Right now every lifecycle and handler method in `AccountLoginFragment` is a single call to `JniLib1561601075.cV` or `cL` with `this`, its arguments and an index from 1350 to 1370. That covers `initData`, `initViews`, `onClick`, `onFocusChange`, `attemptLogin`, `fillUserData` and the dropdown helpers. Even the layout name and the fragment tag come back through that bridge. The fields the fragment declares (`accountRepository`, `accountList`, `accountDropdown`, the inputs and icons) are never touched from Java. Any change to the login flow therefore means working blind, and the surrounding screens are being moved to plain Java the same way.

I'll write the bodies directly on top of what `BaseFragment` already provides: `findViewInRoot`, `getEditText`, `validateInput`, `setButtonEnabled`, `showLoading`/`hideLoading`, `isFastClick` and `finishActivity`. I'll keep the existing listener classes `AccountLoginFragment$1` to `$4` for the two text watchers, the dropdown selection and the login callback rather than inlining new anonymous classes. That way their behaviour stays where it already lives. I'll call `AccountApi.loginWithFlag` for the request, save the account through `AccountDatabase.saveAccount` on success and notify `FloatCoreManager.onLogin`. `getLayoutName` and `getFragmentTag` become plain returns of "cw_fragment_login_by_account" and `TAG`.

Views are wired by resource name in `initViews`, then `initChildViews`, `initDropdown` and `bindListeners` run in that order. The order matters because the dropdown needs `accountList` filled and the container found before `ActionPopup` is built. Some field names don't match the ids they bind to. `clearAccountIcon` and `errorText` sit on the phone-login entry, and `leftIcon`/`subtitleText` sit on the register entry. I'll keep the names to avoid touching the rest of the class. There is no phone login screen to open, so that entry is hidden.

Several edge cases need handling. With no saved accounts, the dropdown arrow is hidden and `showDropdown` returns early. `hideDropdown` is called from `onBackPressed`, possibly before the popup exists, so it checks for null and the showing flag before dismissing. It always resets the arrow icon. `isFastClick` guards `onClick` against double submits. `updateLoginButton` validates silently, passing false, so typing doesn't pop tips. `attemptLogin` validates with tips, passing true, and hides the keyboard first. The focus background swap only applies to the account field. Going to register finishes this screen, but forgotten password doesn't, so the user can come back. On success, `fillUserData` stores the password that was typed, not one from the server, alongside the token.

The same bridge removal is happening in `AccountRegisterFragment`, `SetPswActivity`, `FindPswFragment` and other files. The indices used here are probably no longer referenced once all callers are converted, but that needs a look across the project before anything on the native side goes away. I also need to confirm `ActionPopup.setActions` exists with the list type I pass. And `SdkConstants.VersionInfo.VERSION_NAME` needs to be the string the version label expects.

A test should pin down several things. The last saved account prefills both fields, and the arrow is hidden when the list is empty. The login button enables only when silent validation passes. A tap on login with bad input neither calls `AccountApi` nor shows loading. Toggling the arrow shows and dismisses the popup and flips the icon. Success saves credentials with the typed password and finishes the activity. Back closes the screen even if the dropdown was never opened.